TransactionLineInfoDialog has fallen behind APIs that other parts of the project have already moved to. It still calls getter and setter methods on TransactionLineInfoContentsView for the page type and the button click listener. It also passes a `parameter` named argument to SiteCatalyst.shared.track. Those forms no longer match the collaborators, so the dialog should be brought in line: read and assign the view's type and listener as Kotlin properties, and pass the tracking data under the track function's current `option` name. Behaviour must stay exactly the same, including titles, paging, settlement navigation and analytics tracking.

Today the dialog builds one TransactionLineInfoContentsView per row when it lays out its pages. For an APIGetPositionSummary.Row it calls setType(TransactionType.SUMMARY). An APIGetPositionList.Row gets LIST and an APIGetOrderHistory.Row gets ORDER. It then calls setButtonClickListener with an anonymous ButtonClickListener that handles the settlement, position-check and order buttons. When a page is selected, the panel title is chosen by switching on view.getType(). Inside the listener, several settlement handlers call SiteCatalyst.shared.track("chart:order:settlement:positionline", "chart", parameter = siteCatalystParameter).

The need comes from a project-wide move from Java-style accessors to Kotlin properties and extension functions. Other spots are moving the same way. PositionDetailFragment is switching to row.assignFromBundle(...). AccountFragment is switching to canvas.drawTextInRect(...) and an overridden usePullToRefresh property. The contents view probably exposes `type` and `buttonClickListener` as properties now. The track function probably names its extra-data argument `option` rather than `parameter`. If so, the current calls here would no longer compile, so this file has to follow.

The fix is a straight translation. The `when` switches on view.type, and each branch assigns view?.type. The listener becomes a property assignment, view?.buttonClickListener = object : ButtonClickListener { ... }. That means the closing `})` turns into a plain `}`, and I need to watch that brace carefully. Every track call keeps its event string, its "chart" channel and its siteCatalystParameter value, and only the argument label changes to `option`. I prefer this to adding shim setType/setButtonClickListener methods back onto the view. Shims would keep two ways of doing the same thing and work against the cleanup the rest of the codebase is doing.

The safe-call form needs attention. `view` is nullable at this point. With view?.type = X, the assignment is skipped if view is null, which is the same as what view?.setType(X) did before. It has just been given a new TransactionLineInfoContentsView, so in practice it is non-null, and the later view!! when adding to viewList relies on that too. Named arguments must match exactly, so I should go through every handler in the listener and rename each `parameter =` occurrence. That covers the all-at-once, streaming, leap order and OCO multi-select handlers, and the single streaming, leap order and OCO ones. If any call is missed, the build breaks rather than the behaviour changing quietly.

Beyond this file, I still need to check that TransactionLineInfoContentsView really declares mutable `type` and `buttonClickListener` properties with compatible types. I also need to confirm the track signature takes `option` with the same parameter type as siteCatalystParameter. Any other callers of the old accessors or of track(parameter = ...) elsewhere in the project probably need the same treatment.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that each row kind produces a page whose type is SUMMARY, LIST or ORDER. It should confirm that the selected page sets the matching localized title, such as TransactionLineInfoTitle_Summary for the summary page. It should also confirm that pressing a settlement button still sends the "chart:order:settlement:positionline" event with the same parameters, and still opens the settlement screen or starts the expected activity.